The note screens talk to each other over the event bus using bare integers such as 1075838977 or 1076887553. They appear both where events are posted and where they are received, in the goods note fragment, the note list fragments and the activity info screen. Nobody can tell what an event means without hunting down every other place that uses the same number. One mistyped digit silently breaks like, delete, follow or refresh syncing between screens. Every post and every receive should use readable, shared names for these codes, and the app should behave exactly as it does now.

Today `GoodsNoteFragment.receiveEvent` switches on raw integers. 1075838977 inserts a new note into the list and bumps the reply count. 1075838978 syncs like state, but only while `isShow` is false. 1075838979 removes a deleted note by its code. 1075838982 updates the user follow status on the adapter. 1076887553 is the reply tap, and it is acted on only when `isShow` is set. The same fragment also posts numbers. The reply click sends 1076887553, the switch button sends 1343225857 with the selected flag, and the comment count update sends 1075838985. The sibling fragments `NoteFindFragment`, `NoteFollowFragment` and `NoteAllFragment`, and the Kotlin `ActivityInfoActivity`, repeat the same literals. They also use 269484034 for tourist login and 1074790401, which they post before reloading on pull-to-refresh.

The problem is readability and consistency, not behaviour. A sender and a receiver only agree because two people typed the same nine or ten digits, and nothing checks that. I want one shared set of named constants, `EventCode` in `com.brironex.app.common.event.interfaces`, that every file imports. Names like `NOTE_LIST_REFRESH`, `NOTE_ITEM_LIKE`, `NOTE_ITEM_DELETE`, `USER_FOLLOW`, `NOTE_REPLY_IN_PRODUCE`, `PRODUCE_NOTE_TYPE`, `NOTE_COMMENT_COUNT`, `LOGIN_TOURIST_SUCCESS` and `NOTE_NOTICE_REFRESH` then say what each event means at the point of use. The obvious alternative is a local private constant in each class. That would keep the duplication and the risk of the classes drifting apart, so it is no better than the literals.

There is one hard constraint. The Java receivers use `switch`, and Java case labels must be compile-time constants. Each code therefore has to be a `static final int` with a constant initializer, not something computed at runtime or an enum. Kotlin's `when` is less strict, but the same constants work there. Every constant must keep exactly the old integer value. Events cross modules and classes that may not all move in this pass, so a renumbered code would quietly stop matching an unconverted sender or receiver. If two names used in the same Java switch ever end up with the same value, that switch fails to compile with duplicate labels, which is at least a loud failure.

Other places need a look. The remaining files that post or receive these numbers should move over as well. `NoteAllFragment` still has a literal 1075838984 for scroll-to-top; it is probably worth a name too, although I am leaving it as is for now. The comment in `NoteAllFragment` that quotes 1074790401 should refer to the name instead. The bundle keys such as "event_msg_note_code" stay as string literals. I am not touching them here.

A test should pin each named constant to its former integer value, so that a later edit cannot renumber one by accident. It should also check one round trip through the bus. Posting `NOTE_REPLY_IN_PRODUCE` should reach a `GoodsNoteFragment` with `isShow` set and be ignored by one without it. A `NOTE_ITEM_LIKE` event should update a hidden list and leave a shown one alone. Those are the current behaviours, and they must not change.